When two or more callers ask to locate the same vehicle at about the same moment, each can start its own run of status requests for that VIN, because the map of running polls is a plain map that is read and written from different threads. The result is duplicate network polling and polls that overwrite each other's entry. Concurrent callers for one VIN should share a single running poll, and the map should stay consistent under concurrent access.

Right now locateVehiclePoll looks up vinTransactionIdSubjectMap[vin] and, if nothing is there, builds a new poll from a LocateVehicleStatusRequest and stores it with vinTransactionIdSubjectMap[vin] = this. The map is a plain mutableMapOf, and the lookup, the build and the store are separate steps. If two threads call in for the same VIN, both can miss on the lookup, both build a poll, and the second store overwrites the first. Both polls then run, which defeats the comment saying callers share one run. The plain map itself is also not safe for unsynchronized access from several threads, and it is probably also cleared from other code paths when a poll ends, which still needs a look.

I switch the backing map to a ConcurrentHashMap so that single reads and writes elsewhere, such as removal when a poll finishes, are consistent. That alone does not fix the check-then-act race, so I wrap the whole lookup-or-build expression in synchronized(vinTransactionIdSubjectMap). I lock only that block and do not place the later cache merge and distinctUntilChanged inside it. Building the poll only assembles the observable, so holding the lock there should be cheap. A test should call locateVehiclePoll concurrently for one VIN and check that only one status request run is started, with both callers getting the same results.